The custom text and edit-text views, starting with the light Source Sans Pro edit text, still load their typefaces through the old font loader. That loader is being retired in favour of one shared, cached typeface lookup. Every view that sets a custom font should use that lookup, so fonts load one way across the app and are reused rather than rebuilt.

In this view, each style branch builds a font name in a small loop. It derives a short key from BitHash.getKey(), turns each stored code point into a character, and passes the string to FontLoader.load(context, name). The resulting Typeface then goes to super.setTypeface(sans, 0). There is one such call in the first branch and one in the else branch. The name-building and the isInEditMode guard are not mine to touch, so I leave the key arithmetic and character loops exactly as they are.

The new lookup, TypefaceCache.getTypeface, takes the same context and string and returns a Typeface. So the fix is to swap the import and both call sites, not to wrap the old loader. The same swap has to happen in the DroidSans and other Source Sans Pro views and in SettingsMainActivity's logout button. Anywhere else that still imports FontLoader needs a look. A test should check that every style still resolves a non-null typeface. It should probably also check that building two views with the same style gives back the same instance.